The channel persistence layer still refers to the per-device channel record type as ChannelConfig. The rest of the data layer (the DAO interface, DatabaseManager, DeviceManager) now uses a renamed model type instead. Because of this mismatch, ChannelDao no longer lines up with the code that calls it, and the build breaks where saveDevice hands channel lists to it. ChannelDao should accept and return the same model type the rest of the persistence code uses. Column mapping and query behaviour should stay exactly as they are.

Today ChannelDao imports ChannelConfig. It builds ContentValues from that type in toValues, which puts nDeviceID, nChannelNo and so on. It takes it in insert and update, and in queryByDeviceId it fills an ArrayList of it from a cursor. The cursor reads the device id, channel number, name, enabled and selected flags, and sort order by column index. Meanwhile DatabaseManager.saveDevice now iterates an ArrayList<StreamConfig>, sets each device id and passes each element to channelDao.insert, stopping at the first insert that fails. The DAO interface declares saveChannel and updateChannel with StreamConfig too. ChannelDao has to follow, or those calls won't compile.

I'm keeping this a pure type rename inside ChannelDao. I won't add an adapter or keep overloads for the old type, because the model has been renamed project-wide and the old import probably no longer resolves. I'll leave the parameter name channelConfig in insert and update alone. It's cosmetic, and renaming it isn't needed to restore the build. The setters and getters used (setDeviceId, setChannelNo, setName, getDeviceId, getChannelNo) presumably carry over on the renamed class, but I should confirm the remaining accessors exist before relying on that. Nothing about null handling changes. queryByDeviceId still returns null when the query throws and when the cursor is empty.

Other callers of ChannelDao or of the old type probably need a look too, such as anything building channel lists for saveDevice. A test should pin that a StreamConfig inserted through insert comes back from queryByDeviceId with identical device id, channel number, name, enabled, selected and sort order. It should also check that update changes the stored row and that the empty-result null return is unchanged.